The app-info helpers in module_tools are reached through two names, `AppUtils` in some places and `AppInfo` in others, for app name, version and media-extra lookups. Callers across modules should all use one consistently named utility, so it is clear where this information comes from and the duplication goes away.

Right now the reward video manager imports `com.cc.module_tools.utils.AppUtils` and calls `AppUtils.getMediaExtra()` when it builds the ad slot. The ad SDK initialiser uses `AppUtils.getAppName()`, and the version dialog uses `AppUtils.getVersionCode()`. The settings view model, though, reads `AppInfo.getVersionName()`. Having two entry points for the same kind of data is confusing. The name `AppUtils` is also vague next to the other `*Utils` classes. I'm settling on `AppInfoUtils`, which keeps the `Utils` suffix convention and states what the class holds. That seems better than keeping either old name, since each one would still leave its callers pointing at a second, competing class.

This is a rename, so behaviour should not change. `getMediaExtra`, `getAppName`, `getVersionCode` and `getVersionName` should return exactly what they return today. Every import and call site in every module has to move over, including ones I haven't touched yet, and any ProGuard keep rules that mention the old class names probably need a look. A compile of all modules is the main check. A quick test that `getVersionCode()` still matches the installed version would confirm the update-dialog comparison behaves as before.